The EMI screen crashes whenever one of its input fields holds no number. Clearing the loan amount, number of months or rate of interest and pressing the EMI button, or opening the detail table, brings the app down instead of telling the user what is wrong. Entering 0 months and then opening the detail table also crashes. Each case should show a short message naming the field at fault, such as "Invalid Loan Amount", and leave the figures already on screen as they are. A 0-month EMI should be refused with the existing "Invalid EMI Amount" message, and the table should not open.

Right now getEMI reads all three EditText fields with toString().toDouble(), and gotoDetailView reads the loan amount and months with toInt() and the rate with toDouble(). An empty or non-numeric field makes any of these throw NumberFormatException, and nothing catches it, so the activity crashes. gotoDetailView also reads the displayed monthlyEMI text back with toInt(). With 0 months the EMI is infinite, and the rounded figure shown is probably far too large for an Int, so that parse throws as well.

I want each field checked on its own so the message can name it. Kotlin's toDoubleOrNull and toIntOrNull, each followed by an elvis that returns the result of Toast.makeText(...).show(), fit neatly here. Both functions return Unit and show() returns Unit, so the early return type-checks inline. Returning before anything is written means the previously computed EMI and figures stay on screen. I could wrap the whole body in one try/catch, but then I would lose the per-field message and risk catching unrelated failures. The fields are checked in order, so if several are bad, the first one, starting with the loan amount, decides the toast.

For the EMI read-back I will not add a new toast. I map a null from toIntOrNull to 0 instead, which lets the existing emi<=0 check show "Invalid EMI Amount" and block the table, the same path a zero rate already takes when Math.round(NaN) displays 0. I will update the comments so they say toIntOrNull and note that an EMI beyond Int is treated as 0. One behaviour stays the same: gotoDetailView still needs a whole-number loan amount. A decimal there now gives "Invalid Loan Amount" rather than a crash, even though getEMI accepts decimals.

Toast is already imported for the EMI check, so nothing else in this file should need changing. I should still check that the button wiring calls these two functions as I expect.

The test should start the activity with a known estimate and clear each field in turn. Pressing the EMI button should show that field's message and leave monthlyEMI at its previous value, 11327 for that estimate. Pressing the detail button should show the same message and start no activity. A second case sets months to 0, computes, and then opens the detail view. It should show "Invalid EMI Amount" and start nothing, which pins down the out-of-range path.